On the home news screen, the top cards do not carry their real comment counts after a refresh. The post ids go to the list before any counts are stored. A card can show the wrong count, and tapping its comment button opens the comments page with the wrong number. Each card, and the comments page it opens, should show the post's actual comment count.

Today `TopPostsRefresher` stores `topPostsResponse` and then sets `viewModel.postIds` straight from the sections' articles. Nothing fetches or stores counts for those posts first, so whatever observes the ids builds cards from rows with no stats. `PostCountMerger` already does this job. It loads post counts and comment counts together, writes stats into every post row with zeros and default `PostStats` when a lookup fails, and publishes only after every row is written. The refresher does not call it, so I'll call `merge()` there instead of setting the ids directly. That keeps one place responsible for ordering rather than adding a second count fetch in the refresher.

The merger needs updates too. It should build the count call with `PostCountsLoader` using the local account, so `accountRepository` on the view model has to stop being private. It should fetch comments with `fetchNtdPosts` and tolerate a null `rawPostCountList`. The stats fields move to `stats` with `myLike`, `myShare` and `myRead`. The write becomes `insertPost`, because a post new to this refresh has no stored row and comes from `toArticle()`, and an update probably wouldn't create it. The test should wait for the first top card's comment view and read the server's count for that post, asserting it is above zero. It should then wait for the adapter's `postCount.commentCount` to match, click, and check that the `ArticleDetailFragment2` under tag "CategoryPageFragment" shows the `comment_count` plural for that count.